When the add-WiFi-cloud-lock screen is recreated, for example after rotation or after process death, a second copy of the first guide step is stacked over the restored one. The user sees duplicate or overlapping guide screens. The first guide step should appear exactly once, and whatever step was restored should be kept.

Right now the setup code in AddWifiCloudLockActivity always creates a new DoorLockGuideSecondFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. On a fresh launch that is correct. On recreation, though, the FragmentManager has already restored the fragments that were in the container. The activity then adds another guide fragment on top, so two fragments share the container and back navigation gets confusing.

I'll guard the add with a check on findFragmentById(R.id.fragment_container) and only create and add the fragment when that returns null. I prefer this to checking savedInstanceState because it looks at the container's actual state. It also leaves any later guide step the user had reached in place. The existing comment about adding without a back stack entry still applies. A test should recreate the activity and assert that the container holds only one fragment.